After a pull-to-refresh in the buy-tickets store, the reloaded product rows can still show the quantities picked before the refresh. For example, a row bumped to 2 stays at 2 instead of starting again from 1. Refreshed products should show fresh quantities so riders don't buy more than they mean to.

The adapter keeps one quantity string per product in `quantities`, indexed like `productList`. The array is handed to each `BaseProductViewHolder` through its `productQtys` constructor parameter, which is a `val`. `updateProductList` replaces the array with a fresh one of empty strings rather than resizing it, as the comment on `quantities` admits. Holders created before a refresh therefore keep reading and writing the old array. When RecyclerView rebinds them after a pull-to-refresh, they show the stale quantity.

I could clear the existing array in place, but a new list can have a different length, so replacing it is right. Instead I'll make `productQtys` a `var` and assign `quantities` to the holder in `onBindViewHolder` before `bind`. Every bind then sees the current array. The comment on `quantities` needs updating to match. A test should open the store, press plus on the first row so it reads "2", trigger the swipe's refresh listener, wait for a new product list, and check that the row shows "1".